Across ClockDemo and several sibling classes, many small Date factory methods store a fresh Date in a throwaway local and return it on the same line. This is noisy, inconsistent in naming, and trips style checks. The methods should simply return the new Date directly, with unchanged behaviour.

In ClockDemo, createDate, newDate, dateMoment, nowMoment and currentDate each build a Date, assign it to a local (clockTimestamp, date, momentDate, d, today) and return it in one line. The local adds nothing: it is never read again, and its names differ from method to method. The same pattern runs through ExceptionDemo, TimingDemo and the Activity classes, so I am fixing it everywhere in one pass rather than file by file. Other files probably have it as well, and I still need to search for them.

Returning the new Date directly keeps each method returning a freshly allocated instance on every call. That matters because some javadoc promises callers can mutate the result without shared aliasing, and caching one Date would break that promise. No signatures change, so callers are unaffected. A test only needs to check that two calls return distinct, non-null instances.